When recording is switched on in the environment meter screen, the first reading after recording starts is sometimes not saved, and the record file may not get created for it. The recording routines expect a data index of 0 on the first sample, but the screen redraw can advance that index before the sample is recorded. Every reading taken while recording should be saved, starting with the first one, no matter how the redraw is timed.

In each of the three show paths in MeterEnviActivity (showMeterData for MeterBaseObj, show1880MeterData, and showMeterData for BaseData), the code builds a Message, sends it to m_Handler to update the view, and only then calls recordData or record1880Data when recFalg is set. As I understand it, the draw handling advances dataIndex, and the record routines create the file when they see dataIndex at 0. Since sendMessage only queues the draw, whether it runs before the record call depends on which thread this runs on and on timing. If the draw runs first, the first sample sees a nonzero index and the file is probably never created for it.

The simplest fix that doesn't depend on timing is to record before posting the draw. The record call then always reads the index before any draw for this sample can touch it. I prefer this to moving the index update out of the draw code or adding a separate "file created" flag, because it keeps the existing index-based logic and only changes the order. The same pattern exists in IR_101Activity, DT_195CVSActivity and meterIMMActivity, so I reorder those the same way. A test should start recording, feed one sample, and check that the file is created and that the first row is written with index 0 before the view updates.